Both income clock screens, the portrait one and the horizontal one, keep a field named currencySymbol that holds whatever the currency setting returns. It is never a symbol itself. Every use passes it to IncomeCalculator.getCurrencySymbol to get the symbol. The name is misleading. It invites someone to print the raw value, or to convert it a second time. The field should be named for what it actually holds, and it should be named the same way in both activities. Nothing on screen should change.

In this activity, currencySymbol is filled from settings.getCurrency() while the settings are loaded. It is read in two places, and both show today's income. One is the refresh path guarded by showTodayIncome. The other is the click handler that toggles that visibility. Both places wrap the field in IncomeCalculator.getCurrencySymbol(...) before adding either "00.00" or the formatted amount. So the stored value is the currency setting, and the symbol is made only at display time. The field name claims the opposite, and that mismatch is the whole problem.

I'm renaming the field to currency, which matches settings.getCurrency() and matches what getCurrencySymbol takes as input. I'm keeping the conversion at each call site rather than storing the converted symbol in the field. The setting can be reloaded, and converting at display time keeps the current behaviour exactly. Caching the symbol would change when the conversion happens, and that is a separate choice from fixing a name. A name such as currencyCode would also describe the value, but I'm not sure every stored value is an ISO code, so plain currency is the safer name.

IncomeClockActivity has the same field, the same assignment from settings, and the same two text-setting paths. I'm renaming it there at the same time so the two screens stay consistent. Before finishing, I should search the project for any other reads of currencySymbol on these classes, such as subclasses or reflection, though that seems unlikely for a package-private field. A test isn't really needed for a rename. At most, a check that the today-income text still begins with the converted symbol, for both the zero case and the non-zero case, would show that nothing changed.